The student early-message screen is hard to read, and the names mislead. The send-date formatting names its pieces year, month, day and hour, but it actually slices out month, day, hour and minute, as its own comment says. The long-click listener, the click handler's parameters, the decrypted-payload variable and the row-count variable have unclear names. There are also redundant casts, redundant toString calls and throwaway locals. I want this cleaned up so each name matches what it holds. What users see on screen must not change.

The list adapter's date code takes send_date and, when its length is greater than 11, cuts four two-character pieces at offsets 4, 6, 8 and 10. It joins them as first-second space third colon fourth. The comment above it says the input is yyyyMMddHHmm… and the output is MM-dd HH:mm, so offset 4 is the month and offset 10 is the minute. The current variables are called year, month, day and hour, which is off by one field. Anyone reading it would assume the year is shown, or that the format is broken. The output string is already correct, because the pieces are joined in the same order they are taken. So the only fix here is naming: month, day, hour and minute. The joining order and separators stay the same, and the length > 11 guard stays too. That guard is what makes substring(10, 12) safe, and shorter strings still pass through as they are.

The rest is the same kind of problem. The long-click listener field is LitemClickListener, which reads like a typo of itemClickListener. I'll call it itemLongClickListener and update its one registration in onCreate. The click handler uses arg0 to arg3. Position is the one that matters, since it goes into m_adapter.getItem, so I'll use the standard parent, view, position and id names. I'll leave the long-click handler's parameters alone for now. That keeps this change small, and nothing there is misleading the way the click handler's arg2 was.

Both sync routines decrypt the app_res field into a local called label. The name suggests UI text, not an encrypted JSON array, so it becomes appres. The duplicate check stores c1.getCount() in zzn, which means nothing. It becomes count, and the `count==0` test guards the insert exactly as before. Both copies of this code need the same edit so they don't drift apart. I'm not merging them into a shared helper here: that would be a real restructuring with its own risks, and it goes beyond a naming cleanup.

There are small redundancies as well. c.getString("code").toString() calls toString on something that is already a String, in three places. The toast helper casts msg to CharSequence before setText. I'd expect msg to be a String, so the cast looks unneeded, but I'll check the parameter type and the setText overloads to make sure the same overload still gets chosen. In listshow, a local mContext exists only to hold getApplicationContext() for one adapter constructor, in both branches. Passing the call inline is clearer and keeps the same context. I'll also confirm the Context import is still used somewhere else before deciding about it.

None of this should change behaviour. The risk is in the renames: missing a reference, or accidentally changing a substring offset while renaming the date pieces. I'll compare the new offsets against the old ones so each is unchanged, with only the names moving.

A test should fix the date formatting behaviour. An input such as a full yyyyMMddHHmmss value should give MM-dd HH:mm from characters 4 to 12. An input of 11 characters or fewer should come back unchanged. Item clicks should still open the detail screen for the tapped position, and long-clicks should still reach the long-click handler. Since the formatting lives inside the adapter's getView, I'll probably check it through the rendered list rather than a separate unit.